The capture-size dialog gates its debug-only behaviour on a flag called `Flags2.twelve`. The name says nothing about its purpose, so readers can't tell the three checks are debug switches. The dialog should read a clearly named debug flag, matching how the import dialog now reads its own.

In `createMainComponent`, `createOptionsPanel` and `updateVisibility`, a local `debug` boolean is set from `Flags2.twelve`. The local name shows the intent, but the field name is unclear and anyone reading `Flags2` can't tell what it controls. The import dialog has the same problem with `BaseEntry.shortCircuit`, and it is being moved to a `debugMode` field. So I'll switch these three reads to `Flags2.debugMode` to keep the naming consistent.

I'm keeping the local `debug` variables and everything after them unchanged, so the branching stays as it is. I'll only touch the source of the value. `Flags2` itself has to expose `debugMode`. If `twelve` is renamed, every other reader must be updated too, or the build breaks. I still need to search the project for those uses. A test should check that the dialog's panel visibility with the flag on and off matches what it does today.